The shared result wrapper in core util is still called Result3. The name is unclear, and every screen that observes loading, success and error has to spell it that way. It should simply be called Result so that call sites in settings and profile fragments read plainly and the naming stays consistent.

The camera password screen observes viewModel.updateStateLive. It shows the progress bar while the state is a loading result, navigates up on success, and shows an error toast on error. All of that goes through Result3.ResultLoading, Result3.Success and Result3.Error. The behaviour is fine; only the name is the issue. Renaming the type where it is declared in com.lornelix.core.util means every importer has to follow. That includes the bridge and camera settings home screens, camera IO settings and the profile sharing fragments, plus probably the view models and repositories that produce these values.

I prefer a real rename over a typealias, because an alias would leave both names in use. I should check that nothing else in the project already uses the name Result and would clash, for example kotlin.Result, which could shadow it in files that rely on default imports. The explicit import should resolve that, but I still need to look. Nothing in the logic changes here: the saving guard, the else branch and the loading check all stay as they are. A compile of every module, plus the existing screen tests, is what confirms the rename is complete.